The bottom-sheet seat picker's legend list currently uses the old price-summary pieces: per-passenger price rows followed by a separator, a total and a disclaimer. The list should become a seat legend instead. It should show the cheapest seat prices, then the Unselected, Selected (labelled with the current passenger's initials) and Unavailable seat states, all drawn from the shared seat map legend package.

Right now CalreNiaFragment imports PriceItem and createPriceAdapter from seatpickerviews and observes viewModel.priceSummary. It fills priceAdapter with summary.items plus a Separator, a Total built from summary.total (falling back to "") and a Disclaimer. I want the legend types from app.seatmap.legend. I'll alias LegendItem to PriceItem and SeatLegendFactory.createLegendAdapter to createPriceAdapter at import. That keeps the priceAdapter field and the PriceItem and createPriceAdapter names unchanged instead of renaming everything in the fragment. The observer switches to viewModel.cheapestSeatsModel. It builds the list from summary.seatPrices plus Unselected, Selected(currentPassengerInitials ?: "") and Unavailable. The cheapestSeatItems observer that feeds setLegend on the web view stays as it is.

The null case matters: when no passenger is active, Selected must get an empty label and must not crash. The ReserveSeatsViewModel probably needs to expose cheapestSeatsModel. The DI component also changes: LormeToPresenter is dropped in favour of seatSelectionRouter(), and getDispatcher becomes step2SeatSelectionMinPriceUseCase(). A test should pin the item order and the empty-initials fallback.